The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The dialog bindings and adapters need to point at the standard R.id identifiers again, so the code builds and each dialog can find its views.

Right now the goals-reached dialog binding sets id from R.ViewIds.tv_goal_value, tv_ok, tv_reminder_content and tv_reminder_title before each findChildViewById call. The same pattern runs through the battery, heart-rate, workout-goals, captcha, splash and countdown bindings, DialogSelectSceneBindingImpl's sViewsWithIds table, and WorkoutListSelectAdapter. DialogHrReminderBinding even imports R.ViewIds directly. The ids themselves are probably generated under R.id, so these references point at the wrong nested class. I plan to switch every one of them to R.id and keep the id names unchanged. Adding an alias class named ViewIds would only hide the mismatch.

The lookup order and the labeled missingId break stay exactly as they are. The first absent view is still the one reported, and tv_ok still has to be a Button where it is typed as one. In DialogHrReminderBinding the ViewIds import becomes a second R import, which probably needs a look. Other files still need checking for leftover ViewIds uses. A test should inflate each dialog and confirm that bind returns non-null views. It should also confirm that a layout missing a view reports that view's name.